The response call adapter is hard to read and maintain: it calls Observable methods through unclear single-letter names, and it imports the main-thread scheduler helper from a package that is being consolidated. It should read as ordinary RxJava, with one consistent way of getting the main-thread scheduler across the app.

Today `adapt` wraps the sync or async on-subscribe in `BodyUnwrapOperator` and passes it to `Observable.b`. If the scheduler is non-null it chains `.C(scheduler).p(MainSchedulers.mainThread())`. It then returns `.J()` when `single` is set, `.I()` when `completable` is set, and the plain observable otherwise. The comments and argument types make the intent clear: create, subscribeOn, observeOn, toSingle and toCompletable. I will use those names directly rather than keep opaque calls that nobody can check at a glance. `MainSchedulers` also moves to the `mainthread` package with `mainThread()` as the accessor. Callers such as `PhotoUtils`, which still use `getMainThreadScheduler()`, need the same update, and other imports across the project probably need a look too.

The behaviour must not change. A null scheduler means no thread switching, and `single` still takes precedence over `completable`. Tests should pin down both branches. They should also check that a non-null scheduler subscribes on it and delivers on the main thread, and that errors still arrive as `ErrorResponse`.